The common dialog class no longer matches the helper classes it depends on. The navigation router, the account/session object, the API and invoice request helpers, and the invoice-success screen now expose their entry points under different names. As a result, the dialogs' call sites (customer-service buttons, the QQ submit flow, web and agreement links, the main-tab jump, invoice email submission, and the recommend-course popup) point at names that no longer line up. The dialogs need to call the current entry points so the module builds, while every dialog keeps its present click behaviour.

Today the dialogs reach outside themselves through a handful of static helpers. JumpRouter supplies toCustomerService, toWebView, toMainTab, toLogin and toRecommend. ApiRequests.updateUserQQ submits the QQ number. UserSession supplies setQqNumber and getUserState. InvoiceRequests.Companion.applyInvoiceByEmail sends the invoice email, and SuccessfulApplicationForInvoiceActivity.Companion.launch opens the success screen. The surrounding work in the project renames these entry points. That same work also touches other callers, for example a robot helper screen now using RobotQuestionFragment.Companion and getToken. So this class is one of several that has to follow the new names.

The fix is to point each call at its counterpart. toCustomerService becomes jumpHome, and toWebView becomes startWebActivity. toMainTab becomes openMainPage, toLogin becomes loginAsVisitor, and toRecommend becomes jumpRecommend. updateUserQQ becomes registerByQq, setQqNumber becomes setStudentQq, and getUserState becomes getUserType2. applyInvoiceByEmail becomes resendInvoiceEmail, and the success screen's launch becomes start. I am keeping the arguments exactly as they are: the same context or activity, the activity class plus URL for web pages, tab index 1, the parsed RecommendParam, and the TAG, cleaned email and invoice number. I considered adding thin wrappers under the old names inside the helpers so this class could stay untouched. That would leave two names per action across the codebase, and the other callers are being moved to the new names anyway, so I am updating the call sites directly.

A few of the new names read differently from what the surrounding comments describe, so I want to check them against their implementations before relying on them. The buttons are commented 跳转到客服 (go to customer service), but they will call jumpHome. I need to confirm jumpHome really opens customer service and not some home screen. Likewise, getUserType2 must return the same state value where 2 means the user must log in. loginAsVisitor must actually route to login, and registerByQq must still just record the user's QQ and not perform something broader. resendInvoiceEmail should be the same email submission. If any of these differ in meaning, the rename is wrong and I would have to find the right target instead.

The control flow around these calls stays the same. The QQ dialog still hides loading on failure and keeps the dialog open. On success it dismisses, stores the number in the session, tracks the event and chains into the group dialog. The customer-service path in the payment dialog still emits 3 on its LiveData after routing. The no-VIP popup still notifies its listener with 2 before opening the landing page. Agreement links still use the per-iteration agreementBean's URL. In the recommend popup, state 2 still routes to login and returns early without dismissing, and the dismiss listener is still attached only on the navigate path and on the close button.

Beyond this class, the helper definitions and every other caller of the old names have to move together. I need to search the project for the old identifiers, since Java callers fail at compile time but reflective or string-based uses would not. The companion naming in the Kotlin request and activity classes also needs to stay reachable from Java as Companion.

For verification, a compile of the module is the first gate. Beyond that, tests should pin down several things. Tapping each customer-service button dismisses the dialog and opens the customer-service screen. In the payment dialog that tap also emits 3. A successful QQ submission stores the entered number in the session, while a failed one stores nothing and leaves the dialog showing. The invoice success callback opens the success screen. In the recommend popup, user state 2 opens login without dismissing, and any other state navigates with the parsed parameters and fires the dismiss listener.